Smart message polling on the main screen stops for good after a single failed request. If the office server is unreachable, or the request fails for any other reason, when the message types are fetched, no next poll is ever scheduled. The user then gets no more assistant messages until the app restarts or polling is set up again. A failed round should still queue the next poll at the server's usual reminder interval, the same as a successful round does. A test should show that the second round still arrives after a failure.

Today SmartMessageManager keeps polling by posting pollingRunnable onto its handler with a delay of remindStep. It sends the type-list request through OkHttpRequestUtil.postAsync to the current server's URL. The onFailure callback only calls executeCall(call) and prints the stack trace. The loop is kept alive by the reposting of pollingRunnable, so this failure branch, which never reposts, ends the chain. The re-posting probably lives in the success path, and I still need to check that in the rest of the manager. One unreachable moment turns into a silent stop that lasts the whole session.

The smallest fix is to schedule the next poll right in onFailure: handler.postDelayed(pollingRunnable, remindStep). I keep executeCall(call) there, since the caller's callback still has to know that this round finished. The test counts rounds through that callback. I could move the scheduling into a shared finally-style spot or into executeCall itself, but executeCall may be reached from other paths. A repost there could make two runnables pile up on the success path. Putting the repost only on the failure branch matches whatever the success branch already does and adds no change for that branch. I should make sure a failure can't queue the runnable twice. A single postDelayed per failed round, with the earlier post already used up, should hold.

Edge cases: remindStep comes from the server's config, so the delay after a failure uses the last value we know. If the server stays down, we keep retrying at that same pace and do not spin, and that is fine. onDestory has to remove the pending callbacks so the new repost can't leak past teardown. The test tears down with onDestory, and I need to confirm that it really cancels pollingRunnable.

For the test I want the real flow. I move the settings setup into a helper, turnTheMessagesOn, so both tests share it. It writes the SpeechSettingRealmBean with mainSwitch and cultureSwitch on, then asks for the speech rights through getSpeechAuth. The new test then calls getMessageTicket and waits until messageConfig and xzServiceDada are set. Next it stops env.server so the request fails, starts initAutoRefresh with a counter as its callback, and waits for the first round. Then it idles the main looper for 600000 ms, which is the server's remindStep, and asserts exactly two rounds. Without the fix the count stays at one.

The finally block matters. It calls onDestory, SpeechAuthManager.reset() because that state is static and later tests' users must start clean, and env.stop(). The existing test also calls OrderedDialogQueue.reset() at its start, and the new one does not need dialogs. Asserting exactly 2 rather than at least 2 also pins down that no duplicate runnable is queued.